The publish tests only cover the plain path: post a thread from the forum tab and have it survive going offline. Several publishing behaviours that users depend on have no coverage. These are forums whose threads need classify fields (an item and a condition) and are filtered by them, drafts that are saved on back and later published to a different forum, and the refusals for a missing title, empty body, empty reply, or a guest trying to post. Each should be pinned down end to end, so a regression in any of them fails loudly.

Today each test finds the screen that a click opens by calling shadowOf on the current activity, taking getNextStartedActivity, and in one place asserting the component class name by hand. Later steps just open whatever intent comes next, with no check of its class. That is fragile. If a tap starts a different screen, the test carries on in the wrong activity and fails far from the cause. I want a single helper that takes the expected activity class, asserts that the next started intent targets it, and returns that intent. I'll route the existing publish steps through it, for ForumPublishActivity and then ForumListActivity after publishing, so every hop names its destination. The shared Forum helper needs to provide this, along with tapping a view by its text and a publish-then-return-the-list shortcut. I still need to check what it already offers.

The classify case opens ForumListActivity directly for fid "3" with FNAME "本地生活" and taps iv_publish. That goes through SelectTypeActivity, and because that forum has a single type, it moves straight on to ForumPublishActivity. The first check is the validation. With a title and body but no item, publishing must toast "物品不能为空". Then I fill et_num_content with "相机", tap ll_select to reach MultiLevelSelectActivity, and pick "九成新". tv_select_content on the publish screen has to show that value once the picker returns. The real proof is the published post. I read the HTML handed to the X5 webview's underlying WebView and expect both "物品：相机" and "成色：九成新" in it.

Filtering uses the popup behind imv_filter. A popup's content view is never laid out by Robolectric, so tapping by text would find nothing. I'll measure it at 1080 wide with height AT_MOST 2000, lay it out, and then tap. A small private helper opens the filter, optionally taps an option, confirms with "确定", settles, and returns the list's text. The edge worth covering is the default. The first value, 全新, is pre-chosen, so confirming without picking anything must exclude the new thread, while picking 九成新 must include it. I reopen the list from its own intent first so it starts fresh.

The draft case starts ForumPublishActivity with fid "2" in 灌水区 and types a title and body. onBackPressed must raise a dialog whose ok button saves and finishes the screen. In MyDraftActivity, tapping the title has to reopen the publish screen with the title and the trimmed body restored. Tapping publish_forum_title opens ForumPublishSelectActivity, and choosing "摄影" in child_forum_recyclerview must close the chooser and relabel the header. Publishing must then land on the list with fid "4" and show the thread. The draft has to be gone from MyDraftActivity afterwards, because a published draft that lingers is exactly the kind of bug this should catch.

The refusal case begins unsigned. The forum tab's publish button must lead to LoginActivity, and I only need the class assertion from the helper there. After signing in, an empty publish toasts "请输入标题", and a title with no body toasts "帖子内容不能为空！". A reply screen, PostPublicActivity with T_ID "1" and F_ID "2", toasts "评论内容不能为空！" when sent empty.

I'll check toasts with ShadowToast's latest text and the save prompt with ShadowDialog's latest dialog. That needs imports for those, plus View, TextView, WebView and the extra activity classes. The fixture server probably needs forums 3 and 4 with the classify options and a 摄影 child forum. That data is not part of this test class, so it still needs a look.